When a rider confirms a pickup address with empty fields and the pickup area is mandatory, the pickup is silently snapped to that area. The rider should instead be taken to that area's pickup screen to pick a spot. Also, when the pickup lacks a full address and the address info should be shown, the hint should appear as a plain view message rather than through the separate hint display.

In onAddressConfirmed, when isEmptyFields is true and getAddressInfoHelper().isPickupAreaMandatory() holds, the code calls updatePickupGeocode(false, getPickupArea(), true). That quietly moves the pickup to the area geocode, so the rider never sees or picks a spot inside the area. The comment says the same. I'll call startMandatoryActivity with the same arguments and update the comment to say the area's pickup screen opens instead of the address editor. I'm assuming startMandatoryActivity exists in this presenter with a matching signature, and I still need to check that. I should also check how its result comes back, probably through an onActivityResult case like the existing 19/20 one. The else branch, which opens the editor with request code 20, stays as it is.

Separately, near line 2828 the hint for a pickup without a full address goes through showAddressHint. I'll call getView().showMessage with getAddressInfoHelper().getHint() directly. The airport/line-required branch after it stays as it is, including its && / || precedence. Tests should check that empty fields plus a mandatory area launch the mandatory screen and no longer update the geocode, and that the hint reaches showMessage.